The splash screen's view binding class is out of step with the other layout bindings. It implements a local RootViewBinding interface and finds its children through a local ViewLookup helper. When a required view is missing, it calls a Kotlin-style fail helper and then returns null if that call happens to return. The other screens use the standard AndroidX view binding contract and lookup instead. I want the splash binding on that same standard contract, so one binding type works everywhere. I also want a missing required view to always throw rather than risk handing callers a null binding.

Right now ActivitySplashBinding implements RootViewBinding. Its bind method looks up six children in a nested chain through ViewLookup.findChild: loading, progress, progress_text, splash, tip and tip_dots. It casts each result to its declared widget type. The local id always holds the last attempted lookup, so a failure names the first missing view. If any lookup is null, control falls out to KotlinIntrinsics.fail with "Missing required view with ID: " plus the resource name. After that call it returns null, and a comment notes this only happens if fail returns.

The root problem is that this class relies on bespoke helpers while the onboarding, main and library onboarding bindings implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Code that accepts a ViewBinding, such as a generic base activity, probably can't take the splash binding today. That needs a look. The null return is also a latent hazard: whether it can happen depends on a helper whose behaviour is opaque from here.

I'll switch the interface to ViewBinding and swap each lookup to ViewBindings.findChildViewById. I'm keeping the explicit casts, since they are harmless and the surrounding structure stays as is. The failure path becomes a plain throw of NullPointerException with the same message. That matches the sibling bindings exactly and makes the method's contract obvious to the compiler: it either returns a complete binding or throws. I'm not keeping fail and just dropping the return. The throw removes the dependency on KotlinIntrinsics and on its unknown semantics. The exception type and message now match the other bindings.

The FrameLayout cast on the root stays as it is, so a non-FrameLayout root still raises ClassCastException. The lookup order and message naming are unchanged. I should check whether RootViewBinding, ViewLookup or KotlinIntrinsics still have other users, and update any caller that typed the binding as RootViewBinding. A test should inflate the layout with one child removed at a time. It should assert a NullPointerException naming that first missing id, and assert that a complete layout yields non-null fields.